Across the camera adjust panels, the check that decides whether a kept serial channel gets reopened compares ctrlmode against a bare literal. Some panels write it as 111 and some as 0x6f, so the meaning is unclear and the copies could drift apart. The check should read as "camera is offline" everywhere and mean exactly the same thing.

In this Sentech STC-CL33 panel the constructor reuses the saved serial parms unless options bit 2 is set or no parms exist yet. When it reuses them, it sets keeper.camlinkparm[getUnitID()].open to 1 only if vidimgobj is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. The same test appears in many sibling panels. Some write it as 111 and others as 0x6f or 0x6F, which is the same value. Nothing in these lines says that 111 means "camera control off", so a reader has to dig for the meaning.

I want one named constant on CameraState, OFFLINE, used in every panel's comparison and comment. That gives one place that states the meaning. I probably need to add it to CameraState with value 111 if it isn't there yet. Behaviour must not change: a test should confirm the saved channel is still marked open exactly when the image object exists and ctrlmode differs from 111, and stays unopened when ctrlmode equals 111. I also need to grep for any remaining 111 or 0x6f ctrlmode comparisons in the panels.